The orientation sensor's magnetic and gravity listeners use a listener type and callback name that differ from what the sensor registry and other sensor consumers use. The calibration code registers and unregisters them by sensor type, so they should be ordinary registry listeners. Then magnetic and gravity readings reach the calibration and the code builds against the current registry.

Right now `magListener` handles only type 2 events and copies every value into `magneticValues`, then runs its update inside a try. `gravityListener` keeps only type 9 values in `gravityValues`, which the magnetic update reads. Both are declared as `SensorRegistry.SensorEventListener2` with an `onSensorEvent` callback. The rest of the sensor code has moved to `SensorRegistry.Listener` and `onSensorChanged`: `SensorTracker.SensorHandler` implements it, and `NaviDirection.reset` calls `SensorRegistry.unregister(2, calibration.magListener)` and `unregister(9, calibration.gravityListener)`. So these two fields have to be the same listener type.

I could wrap the old listeners in an adapter instead. But unregistering works on the object passed in, and a wrapper would be a different object from the one the caller holds. Changing the declared type and renaming the callback is simpler. The bodies stay as they are, including the type checks and the arraycopy sized by `values.length`. The doc comment's limit of three values still matters, because reset makes both arrays length 3. Any other overrides or callers of `onSensorEvent` probably need a look too. A test should register both listeners, dispatch type 2 and type 9 events, and check that each array updates while events of other types are ignored. It should also check that unregistering by type stops delivery.